The test helper that simulates leaving the splash screen does not model what it claims. It runs a full setup and only then pauses and stops, so the activity has already reached the foreground. The test should instead cover a user who switches away while the app is still launching, before the splash's ad can show, and should check that the home screen still opens.

Today leaveTheSplashOnPath builds SplashScreenActivity with setup(), which drives create, start and resume, and only afterwards calls pause() and stop(). The splash is therefore briefly resumed, so whatever the splash does on resume has already run before the "leave" happens. That does not match the scenario I care about, where the user backgrounds the app during launch and the activity is created but never reaches the foreground. I want to build the controller with create() only and leave it there. That keeps the activity in the created state, which is the state an app is left in when the user switches away that early. I'll reword the Javadoc to match.

The waitFor condition stays the same: some started activity must eventually appear. follow(splash.get(), MainActivity.class) still confirms that it is the home screen. The helper keeps taking a show_amb_load value, so each config path is exercised without the activity ever resuming. The thing to pin down is that the splash forwards to MainActivity even when onStart and onResume never run. If it depends on them, this test should fail. Whether the splash's navigation logic really runs from onCreate alone probably needs a look in SplashScreenActivity.